The helper that pitches a beam anchor around a fixed point is called notateAroundPoint. The name means nothing, and it reads like a misspelling of "rotate". It also sits next to rotateAroundPoint, which does something different. The same helper has copies in the beam renderer, the severed Wither Storm entity and renderer, the stage-2 command entity, and probably other places. Please give it a name that says what it does: it pitches a point around a centre. Use that name everywhere, including in comments, so readers stop confusing it with rotateAroundPoint. Behaviour must not change.

Today RenderBeams holds a public static helper, notateAroundPoint. It takes a point and a centre in model units and an angle in degrees. It rotates the point about an axis through that centre, which the comments describe as a pitch, with the "x -> y/z" note on each call. It then divides by 16 and negates x and z. Every head branch calls it with the negated degrees of the head's pitch. The result then goes to rotateAroundPoint, which applies yaw around the head pivot using Rodrigues' formula in radians, with no unit change or sign flip. The Javadoc already spells out this contrast: "unlike notateAroundPoint".

The problem is only naming. "notate" is not a real word for a rotation. Next to rotateAroundPoint it looks like a typo of the same function, not a different operation with different units and sign rules. The two are always used as a pitch-then-yaw chain, and the order matters, so readers need to tell them apart at a glance.

I'll call it pitchAroundPoint. It matches the role the comments already give it: "pitch around the fixed point first, then yaw around the head". It also keeps the "AroundPoint" suffix, so the pair reads as pitchAroundPoint followed by rotateAroundPoint. I'm not going to merge it into rotateAroundPoint with an X axis argument. The two differ in ways callers depend on: this one takes degrees, divides by 16 and flips signs. Folding that into rotateAroundPoint would change call sites and risk changing the output. A pure rename keeps the signature (float x, y, z, pivotX, pivotY, pivotZ, double angle) and the body exactly the same.

In this file the rename touches the method declaration, the call in each branch (heads 0, 1 and 2 and the separate single-anchor branch), and the comments that name it. Those comments are the premultiplication note near the top, the zero-pitch anchor note in the last branch, and the rotateAroundPoint Javadoc. The method is public static, so other classes may call RenderBeams.notateAroundPoint directly. I need to search the whole project for every reference. I also know there are separate copies of this helper with the same name in WitherStormSevered, WitherStormCommandEntityStage2 and AbstractWitherStormSeveredRenderer. Their own callers use them the same way, pitch then yaw then body yaw. Those copies should be renamed too so the vocabulary matches, including the comment in the severed renderer that mentions it. Other copies may exist elsewhere and still need a look.

Nothing about edge cases changes, because the arithmetic does not change. The sign convention stays as it is: callers pass -Math.toDegrees(pitch), and the helper converts back to radians. The output order and scaling stay as well. I'll leave the odd "x -> y/z" trailing comments alone.

To test it, a test should call pitchAroundPoint with (-23, 292, -193) and any pivot at angle 0. It should get (1.4375, 18.25, 12.0625), matching the documented example. A second case should check the last branch's anchor (0, 24, 7) at zero pitch, which should give (0, 1.5, -0.4375). A non-zero angle should match the old output exactly. Beyond that, the real check is that the project compiles with no remaining references to the old name, and that beams still start at the same places on screen.